Opening downloaded EPUB and PDF content fails at the decryption step because the key placeholder in the reader does not match the key length the decryption routine probably expects. It looks like a finished value, so integrators may fill in a key of the wrong length without noticing. Readers then get the generic error instead of the book. The placeholder in every decrypt call should make the 16-character requirement obvious, so a correctly sized key is supplied and content opens.

Today there are three paths in ContentReader that decrypt before opening. The first is openEpub, which writes to the target folder's "/d/" directory. The other two handle a PDF and an EPUB and write to a per-item folder under StoragePaths.hiddenCacheDir ending in "_d". Each path calls FileCrypto.decryptFile with the literal "YOUR_FILE_KEY". It does this only when the decrypted copy is missing, or when file.length() + 16 is smaller than rawFile.length(). Afterwards the two EPUB paths check whether the output exists, while the PDF path checks the raw file at info.getTargetPath(); openEpub falls back to the generic error if its output is missing. That literal is 13 characters long. The cipher probably needs a 16-byte key, so whatever gets substituted there easily ends up the wrong size. Decryption then produces nothing and the user sees the error. I want the placeholder itself to state the 16-character expectation, and I want all three calls to use the same text so nothing is missed when the real key is filled in.

I could pad or derive the key inside FileCrypto. That would change behaviour for every caller and hide a misconfiguration instead of surfacing it, so I'm only changing the call sites. The 16-byte reuse check and the output paths and filenames stay exactly as they are. Other callers of decryptFile elsewhere in the project probably carry the same old literal and still need a look so they stay consistent. A test should confirm two things. A 16-character key decrypts a sample into the expected path and the reader opens it. An existing decrypted copy that meets the length rule is reused rather than decrypted again.